Transit charts and transit predictions currently take the native's birth time zone and time correction. They should be computed for the present moment in Indian Standard Time with no extra correction. Otherwise, for natives born under a different offset, transit planetary positions come out wrong.

Right now, when TransitPredictions builds its transit subject mWhoT, it copies everything from the natal record mWho, including getGmtDiff and getVarTimeCorrection. Copying location, ayanamsha and chart style makes sense. The time zone and the variable time correction, however, describe the birth moment, which may be in a different zone or carry a war-time or DST-style adjustment. The transit moment is "now", so reusing those values skews the computed positions. I will set the GMT difference to the fixed "+05 H 30 M" and the correction to "+00:00", using the same string formats the fields already hold. Transit has the identical copy block, so it needs the same fix, or the two screens would disagree.

Hardcoding IST assumes an Indian audience. Deriving the offset from the device zone would be more general, but it would need converting into this string format, so I'm staying with the fixed value for now. A test should check that a native with a non-IST gmtDiff or a nonzero correction still gets mWhoT fields of exactly "+05 H 30 M" and "+00:00", while the remaining fields are still copied from mWho.